Member injectors such as HomeLibraryMembersInjector implement an interface with unclear names (a_2, method d). Different packages even import separate copies of it. They should implement Dagger's AndroidInjector with its standard inject method so the code is readable and works with the Dagger Android wiring.

Today HomeLibraryMembersInjector implements Rm.a_2 and overrides d(Object). That method casts the instance to HomeLibraryFragment and sets its fields in order. The factories implement a_2.a_3 and return an a_2 from a(Object). These names say nothing about their role. CouponsFragmentSubcomponentFactory also pulls a_2 from cn while the app.di4 classes use Rm, so there are probably two parallel copies of one contract. I switch every injector to dagger.android.AndroidInjector, renaming d to inject, and every factory to AndroidInjector.Factory, renaming a to create. I keep a single shared interface rather than tidying the local one, because the framework type is what the rest of the Dagger Android setup expects.

Bodies stay as they are. A wrong type still fails the cast, a null still throws NullPointerException at the first field write, and a throwing provider still leaves earlier fields set. The @Override annotations do not make the compiler flag any class I miss. Callers that still call d or a, and the leftover Rm/cn interfaces, need a look across the project. A test should pin down that inject fills the fields and that a wrong instance type throws ClassCastException.